In the result screen's layout transition, the local variable names are swapped: the ChangeBounds transition is called "fade" and the Fade transition is called "slide". This misleads anyone reading or changing the animation. The names should match the transitions they hold, with no change in behaviour.

In animateToResultLayout, when mRootView is not null, a ChangeBounds and a Fade(Fade.IN) are built and added to a TransitionSet ordered ORDERING_TOGETHER with a 1000 ms duration. The ChangeBounds is named fade and the Fade is named slide. Nothing slides at all. Someone tuning the fade could easily change the wrong object, for example adding targets or an interpolator to what they think is the fade. So the task is purely about readability.

I am renaming the locals to changeBounds and fade, after their types. A name like "slide" would only make sense if a Slide transition were wanted, and the code does not suggest that. The order of addTransition calls stays the same, ChangeBounds first and then Fade, so the set is built exactly as before. The scene selection that follows is untouched. Nothing else refers to these locals, so no other code needs changes, and behaviour should not change.